The weather index dialog still imports and constructs its list adapter from the `identify5` package. That adapter now lives in another package, so this dialog no longer compiles or gets the current adapter. It should use the relocated adapter class so the dialog builds and shows its index list as before.

WeatherIndexDialog holds an adapter field typed as WeatherIndexAdapter from com.alipay.sdk.m.identify5. In setupRecyclerView it creates that adapter inline in the setAdapter call, then sets a LinearLayoutManager. The adapter class is moving to com.alipay.sdk.m.p under the name hkf8. The name is unclear, but it is what the rest of the code refers to, so I match it rather than adding an alias or a wrapper. The change is the import, the field type and the construction site. Nothing else about the setup changes: the getTagValue call and the layout manager stay exactly where they are.

Other uses of adapter elsewhere in the dialog, such as pushing the list stored by showWithItems, probably call methods on it. Those calls still need checking against hkf8 to confirm the same methods exist with the same signatures. Any other class still importing the old path needs the same update. A test should open the dialog with a non-empty list and confirm the RecyclerView shows those items.